The test harness that drives the game in the emulator has two gaps. First, record stores are always kept in memory. Because of that, no test can show that a game saved in one launch is picked up by "continue" in a later launch, or that starting a new game over an existing save asks for confirmation first. Second, simulated key presses sometimes go missing. This happens when a press arrives while the game's frame is reading and then clearing its keys, which makes the tests flaky. Tests also need to send commands straight to the display, for example the OK command on the name form.

Right now the emulator helper always starts MicroEmulator with "--rms memory", so record stores disappear when the JVM exits. To test "continue", I need one process that plays through a new game and exits, then a second start that reads the same stores. The simplest way is to make the rms mode a public static field that defaults to "memory" and gets passed to initParams. A continue test can set it to "file" and point user.home at its own directory, and every other test keeps the in-memory default. I'd rather not read a system property here, because the test has to set it in its own JVM and again in a child process anyway. I'm also making display() public so a story test can call commandAction on the name form's OK command directly.

The lost keys are a timing problem. key() presses, sleeps for 40 ms, then releases. If keyPressed lands while the game's frame thread is partway through a frame that reads and then clears the key state, the press is dropped, which a real phone can do too. A longer sleep would not fix that. What I want is to press only while the frame thread is idle. Before each press I scan Thread.getAllStackTraces() for a thread whose top frame is a sleep method and that has a DoudizhuGame frame in stack positions 1 to 3. That pattern means the game loop is sleeping between frames.

If no such thread ever appears, for example while a form rather than the canvas is showing, the wait must not hang. It gives up after 500 ms and the press goes through anyway. The tests should pin down that the continue flow restores the player name, items, cards and scores written by the earlier start. They should also check that a new game over an existing save opens the confirmation page.